The profile-edit billing callback reads a purchase's product id through an unclear accessor name on Purchase that does not match the billing library's public API. It should use the library's documented accessor, matching the other billing callbacks in the app, so it compiles and reads clearly.

In this callback, both arms of the i1 != 55 branch do the same thing: they take the first entry of the purchase's product list, cast it to String into s, and then pass it through the char-array and Object[] setup that follows. Only the way that list is fetched is wrong. The call name ICustomTabsCallback$Stub() is unclear and does not belong to the public Purchase class. The fix is to call getProducts() in both arms. HomeActivity$32 and MoreFragment$33 are moving to the same accessor, and the billing manager is moving from raw fields such as billingResult.a to getResponseCode() and getDebugMessage(). Doing the same here keeps the code consistent.

I am keeping the (String) cast and the get(0) index as they are. getProducts() probably already returns strings, so the cast is redundant but harmless, and keeping it keeps this a pure accessor swap with no change in behaviour. I am also leaving the arithmetic on i1, i3 and the early return alone. Other callers of the old accessor across the project still need a look so none are left behind. A test should give the callback a Purchase with a single product id and check that both branches receive that same id.